When the system notification response comes back without a bookshelf message, the main screen crashes with a null pointer while it updates the tab dots. A missing bookshelf entry should just mean no bookshelf dot, and the app should keep running.

The notification handler reads systemNotifyEntity.getResult().getBookshelf().getRd() and compares it with 1 to decide whether the bookshelf tab gets a dot. It assumes a bookshelf object is always there. When the backend leaves that entry out, getBookshelf() returns null and the handler throws, so the later dot handling never runs. The fix is a null check before getRd(). If there is no bookshelf message, the code falls into the existing else branch, the same path as any getRd() value other than 1. That is the right meaning, because with no message there is no dot. I would rather not invent a default bookshelf object, since other code may read it and treat it as real. The other fields read from getResult() here probably need a look too.

The test should remove the "bookshelf" entry from the fake backend data, then post MessageEvent 21009 to trigger a refresh. It should wait until Constants.systemNotifyEntity reports a null bookshelf, and confirm that nothing crashes along the way.